Several local names in the font mapper say something other than what they hold, which makes the class harder to read and review. The object that guards creation of the singleton is called as if it were a thread. The flag that records whether a configured substitute matched an installed local font family is named after the font factory. The reflected field for the factory's Helvetica constant is named after a look-and-feel. I want these names to describe what they actually are, with no change in behaviour, so the next person reading the font lookup and fallback paths is not misled.

Right now `FontMapper` guards the lazy creation of its singleton with a static object named `thisThread`. It is only a monitor for the double-checked block. The Javadoc above it already says it "guards only the creation of the singleton". Naming it after a thread suggests it has something to do with the calling thread, which it does not. I'll call it `instanceLock` and use that name both in the declaration and in the `synchronized` statement.

In the method that scales `fsize` and walks `fontlist`, the boolean `isFontFactoryAvailable` has nothing to do with the font factory. It becomes true the first time `localFonts.containsKey(fontlist[i])` holds. It stops the loop, and it decides whether the default-font fallback runs. The comment before the loop already describes it as the flag that becomes true when a local family matches. `localFontFound` says exactly that. It appears in four places: the declaration, the loop condition, the guard inside the loop together with the assignment there, and the fallback check. All four have to change together, or the code won't compile.

In the reflective PDF path, the `Field` read from `FontFactory.getField("HELVETICA")` is called `helveticaLookAndFeel`. Nothing about it relates to look-and-feel, so `helveticaField` fits better. I'm not touching the reflection calls themselves, the `get(new Object())` read, or the `stringClass` caching. Those are beyond a naming cleanup.

All three are local or private names, so nothing outside the class can depend on them. The class should still compile by itself, and I can't see any callers that need updating. Behaviour should be identical. A test of the mapping method could pin that down. An input whose substitute list contains an installed family should return the font built from the map. A list with no installed family should fall through to the default. Repeated calls to the singleton getter should return the same instance.